The invite screen's view binder looks up the `image` view using an ID from a third-party crash-reporting library's resource class instead of the app's own resources. That ties the screen to that library and risks a wrong ID at runtime. The binding should use the app's own ID.

Right now `InviteActivity$$ViewBinder` binds every field through the app's `R.id` constants, except `target.image`. That one calls `findRequiredView` and `castView` with `com.umeng.umcrash.R.id.image`. The ID probably lands in the same merged resource table, but it is fragile. It only resolves while that dependency is on the classpath and exports an `image` id. If the library is removed or its resources are namespaced, the activity fails to compile, or `findRequiredView` throws because no view in the invite layout carries that id. The fix is to use `R.id.image` in both places in the call, like the sibling bindings such as `qr_img` and `tv_code`.

I also need to confirm that the invite layout declares `@+id/image`, so the app's `R` really generates that constant. I should search for other places that import this library's `R` for app views, since they probably have the same problem. A test should open the invite screen and confirm that `image` binds to a non-null view without an exception.